When cancelling an order on the cancel-reason screen, a failed request (no network, timeout) does nothing: the error handlers are empty, so the user gets no feedback and cannot tell whether the cancellation went through. They should see a network-error message asking them to retry later.

Both cancellation calls on this screen, the one ending just before cancelDriverId() and cancelDriverId() itself, subscribe with a success Consumer and a Throwable Consumer. The Throwable consumers are empty bodies, so any transport failure is swallowed silently. The success path already gives feedback, probably through ToastUtil for refusals, but a dropped request leaves the screen sitting there with nothing shown. The doc comment on cancelDriverId() says outcomes are handled the same way as in cancel(). It should also say that a failed request is covered.

I'll put a ToastUtil.show call with a generic Chinese "network error, please try again later" message in each error consumer. That keeps the style of the existing toast feedback and adds no new dialog or retry logic. I'm not inspecting the throwable type, because any failure here means the user should retry. A check should confirm that cutting the network during either cancel path shows the toast and doesn't crash.